The curve tests in LSPlotCurvesTest keep their own copy of two things the shared test driver already knows: where View graph writes its gnuplot command file, and how to dismiss the one-time "Using automatic xAxis limits" message. If the file name, its location or the message handling changes, the two copies can drift apart. The tests should rely on one shared definition for both.

LSPlotCurvesTest has a private CommandFile() that builds the path to "_mgGnuplotCommandsTemp.txt" beside the class holding the program's main method. It uses this to delete the file before each test, to poll for it in Viewed(), and to delete it after reading. Meanwhile LSPlotTestDriver's ReadViewCommandFile() builds the same path inline. Viewed() also has its own copy of the check that finds a "Message" window whose first label starts with "Using automatic xAxis limits" and clicks OK. The driver already does the same thing right after the Purchase dialog closes. The curve test imports LSSystem only to support its private helper.

I'll add a ViewCommandFile() to the driver and have ReadViewCommandFile() use it. I'll move the message check out into its own driver method, CloseXAxisLimitsMessageIfShown(), and call it from its old spot as well. In the curve test, I'll drop CommandFile() and the LSSystem import and call the driver methods instead. Viewed() still calls the message helper inside the polling loop, not just once, because the message can appear late, after the command file starts being written. The loop still waits until the file exists and contains "pause -1", within myTimeoutMilliSeconds. No behaviour should change. The existing curve tests, which still delete the file before each test and after each view, are what will show the refactor holds.